When toUnmodifiableSet is given an array that contains a duplicate element, it should throw an IllegalArgumentException. Today it quietly returns null, and callers end up with a null set and no error. The method's documentation should state that duplicates throw.

Right now toUnmodifiableSet adds each element to a HashSet. It calls Objects.requireNonNull first, so a null element throws. When add returns false for a duplicate, the code calls io.sentry.b.a("duplicate element: ", o) and then returns null. The name of that helper is unclear, and the doc comment says a duplicate ends the loop and yields null. That means a bad input becomes a null result that later blows up far away from its cause. I want the duplicate case to throw IllegalArgumentException with the same "duplicate element: " message plus the element. That matches how the JDK's Set.of behaves.

I'll route the throw through a small helper named IllegalArgumentObjectThrower.throwIllegalArgument. That file has to exist or be added alongside this one. I'm keeping the trailing return null only so the compiler is satisfied, because the helper always throws. The doc comment gets updated to match. A test should check three things: an array with an equal element repeated throws IllegalArgumentException, a null element still throws NullPointerException, and distinct elements still produce the set.